Several classes refer to the Android build version through the fully qualified android.os.Build path, while their other Android types are imported normally. That makes the version checks noisier than the code around them. The same behaviour is wanted, written with the short Build name, consistent across the affected files.

In SearchActivity.onCreate the KITKAT guard around TranslucentStatusUtils.setTranslucentStatus spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT. NetworkUtils.getLocalApAddress reads android.os.Build.VERSION.SDK_INT into currentapiVersion the same way. Both files already import other android.os or android.net classes, so the qualified form reads as an inconsistency rather than a deliberate choice. I could leave it, or add a static import of VERSION and VERSION_CODES. A plain import of android.os.Build keeps the call sites recognisable and matches how the other Android classes in these files are brought in.

The only risk is a clash with another class named Build in either file. That still needs a quick look at the imports and any nested types. The comparison itself keeps the same constants and the same >= condition, so runtime behaviour stays identical and no new test is needed beyond a successful compile. Other files using the qualified form could probably get the same treatment.